Reading a publication aloud is not visible to Android's media system. Unlike an audiobook, it has no media-session notification, no lock-screen or Bluetooth/headset controls, and no way for those controls to show which part of the book is being read. The read-aloud player should appear to the media service's session the way the audiobook player does. It should offer one item per resource of the publication's reading order, mark the item being read, and report its state and errors. Play, pause, stop and jumping to an item should work from outside the app.

Today `TtsPlayer` is a `ServiceHost` and a `wf.z_2.Listener`, with its own `scope` on `SupervisorJob() + Dispatchers.Main.immediate`. It reports progress only through its own flows. `publish` writes a `TtsPlaybackEvent` into `playback`, and `next()` puts a `ServiceState(utterance)` into `state`. Nothing turns that into anything a media3 session understands. The audiobook path works because its player is a `PlaybackController` that `PlayerImpl` can drive, so the cleanest route is to make `TtsPlayer` one too. Building a separate adapter that watches the TTS flows from outside would duplicate the mapping and still have no way to seek.

As a `PlaybackController`, the player needs a status flow and a position flow, which I take as constructor parameters with defaults and hand to the base through `c0_2`. The scope also goes to the base constructor, so the local `scope` field goes away. The existing launches, such as `ServiceRunner(this, 3)` in `pause`, keep using `scope` and probably get it from the base. I still need to check that the base really exposes it, and that `ServiceRunner` does not depend on `ServiceHost`, which drops from the supertype list. `pause` becomes an override, and `play` just forwards to `resume`.

Position is defined against the reading order by href, so the player gets a `readingOrder: List<String>`. Its factory builds that list from `publication.readingOrder` hrefs, falling back to empty when the publication is not a readium `Publication`. In `next()`, after the utterance becomes current, I publish a `QueueState` with the utterance text and `readingOrder.indexOf(utterance.locator.r.toString())`. An href outside the list gives -1, and with an empty reading order that happens every time. I should check how `PlayerImpl` treats that index. In `publish` I map `TtsState` to `PlaybackState`. A failure whose error is an `EngineError` becomes `SourceFailure`, which is why `EngineError` now also implements `source.SourceError`. Any other failure becomes an `AppFailure` carrying the message. `TtsIdle` maps to `TtsPreferencesCompanion.INSTANCE`, whose name is unclear and worth confirming as the idle/ended state. Everything else maps to `Ready`, and `playWhenReady` passes through.

Seeking is `run(index)`. Under the mutex it clears the primary handler, stops the engine, empties the queue and resets `skipping`. It then walks the content iterator back until it meets a text element of an earlier item, and forward to the first text element whose item is at or past `index`, stepping back once so that `next()` reads it. Non-text elements count as "not earlier" on the way back and "not yet there" on the way forward, so they are skipped. If no later text exists, the forward walk runs to the end and `next()` should leave the player idle. It speaks only when `playback.value.playWhenReady` holds, so a seek while paused stays paused.

Elsewhere, the navigator opens the session when reading starts. It builds one item per resource titled by the control panel info type, wraps `PlayerImpl` in a media3 `SessionPlayer`, and drops speed and pitch commands because those stay with Dart. On `stop` it cleans up the session so the service goes back to its browse player.

Tests should bind the media service and connect a `MediaController` while reading aloud. They should check that the playlist matches the reading order and that the current index follows the item being spoken. Play and pause from the controller should reach the player, an engine error should surface as the player error, and after stop the session should no longer be the read-aloud one.